The life icons in the HUD get squashed or stretched on windows that aren't square, because they scale differently across and up. They should keep their shape at any window size, growing with the screen width the same way their spacing already does.

In Player's life-icon loop, each icon is drawn from the shared texture region at 151, 23, sized 36 by 35 with origin 18, 17.5. The x scale is Gdx.graphics.getWidth() * 0.001f, but the y scale is getHeight() * 0.001f. On a wide window the width is larger than the height, so the icons come out flattened. The spacing is 38 px at scale 1 and is already based on width, so width is the natural reference. I'll use the width-derived factor for the y scale too. I'm not switching both to height or using min(width, height), because that would break the spacing math, which assumes a width-based scale.

The vertical placement still subtracts a fixed 17.5f. That is the origin, so the icons stay centred the same way. A test should spy on the batch and check that draw is called with equal x and y scales of 0.001 times the width. It should also match the region arguments, so it picks out the life icon among the other draws. With a 480-wide harness window, both scales come to 0.48.